The approval and stocktake tests in this suite check only that entries appear in lists. They do not check what the rows say. A wrong credit date or submitter on the checking and waiting-for-check lists would go unnoticed. So would a pass time missing from the passed list, a stocktake whose dealer stays in the waiting list or never reaches the records with today's date and the signed-in staff, or an abnormal list that is not refreshed after confirming. The tests should pin down this per-row content so that regressions in what staff actually see are caught.

Right now the approval-flow test opens the checking list, waits until a row for "王小明" exists, checks only that today's date appears somewhere on the screen, and then opens the detail. The passed-approval test stops once "李四" leaves the waiting list. The stocktake submission test ends after it checks the uploaded photos and the submit payload. The abnormal-handling test ends after it checks the submitted content. None of them looks at individual row fields, so whole classes of display bugs pass.

To check a field in a specific row, I want a second `shown` overload that takes a ListView, a person's name and a view id. It finds the row index with the existing `row` helper and reads the TextView from `list.getChildAt(...)`. One catch is that `row` works from the adapter's data, while `getChildAt` depends on the ListView having laid out that child. The await conditions therefore need to require `getChildCount() > row(...)` as well as `row(...) >= 0`. Without that, the lookup could hit a null child before layout.

For the credit date, the source of truth is what the customer chooser shows. I read `R.id.credit_data_label` on the choose screen before clicking the customer and carry that string forward. I then compare it against `R.id.query_credit_time_label` on the checking row and on the wait-check row. This beats hardcoding a date because it ties the lists to what the user picked. On the wait-check list I also assert the submitter, "张三", through `dy_layout_1_name_label`. For the passed list I open `ApprovedPassedActivity` from the index. I check that the "李四" row's `submit_time_label` starts with "通过时间: " followed by today's yyyy-MM-dd. Using startsWith leaves room for a time-of-day suffix.

The stocktake follow-up needs to get back to the warehousing index from the same main screen. So `photographedStocktake` takes the main activity as a parameter instead of calling `AppHost.toMain()` itself. The resumed-upload test passes in `AppHost.toMain()` directly. After submitting, I reopen the index and expect the following. The abnormal count reads "1". The `wait_unread` badge is gone. The waiting list shows the empty text "暂时还没有内容哦". The records list contains today's date, formatted with `TimeUtil.getTimerYMDStr`, which probably matches how the app formats it. That needs the TimeUtil import.

I click position 1 in the records list because the seed data already has a record ahead of the new one. That ordering assumption is worth a comment. It also needs a look at whether the server actually orders records that way. On the record detail I check that `tv_inventor` is "张三" and `tv_inventory_date` is today.

For the abnormal flow, after the submit check I press "确定" on the latest dialog and await the list's empty text. That pins down that the list is re-read without the handled car. Some of these assertions may fail until the app and the fake server fill in those fields. The other files that change likely cover that, and I should confirm the server seeds credit dates and submitter names consistently.